The refresh callback interface is named PullRefreshListener. The "Pull" prefix ties it to one gesture, though implementers like GuildGameRefreshListener and GameGiftRefreshListener only react to a refresh request. Rename it to RefreshListener across the layout and every implementer, so the name says what callers get.

PullToRefreshLayout keeps a PullRefreshListener in mRefreshListener, takes it in setRefreshListener, and imports it from the unnamed package. The implementers, GuildGameRefreshListener and GameGiftRefreshListener, declare that interface directly. The name mixes the trigger into the contract. A listener only cares that a refresh was asked for, not that a pull gesture caused it. That matters if anything else is meant to start a refresh through the same callback.

I'm doing a plain rename rather than adding a new interface next to the old one. Keeping both would leave two types with the same meaning and force a cast or adapter wherever they meet. The field, the setter parameter and the import in the layout all move to RefreshListener, and each implementer's implements clause changes too. The interface file itself must be renamed, and I still need to search for any remaining PullRefreshListener references or anonymous implementations elsewhere. No behaviour changes, so compiling the project is the main check. A simple test can set a RefreshListener on the layout and confirm it is stored and invoked on refresh.